Fragments build their lazily created view models and state holders through several differently named initializer classes, for example ViewModelLazyInitializer in DialogLessonFragment and ViewModelInitializer elsewhere. The naming is inconsistent and the same job is spread under different names. We want every fragment to go through one shared lazy-initializer type, so the pattern reads the same everywhere.

Today DialogLessonFragment builds state$delegate and viewModel$delegate with LazyKt.lazy in LazyThreadSafetyMode.NONE. Each one gets a ViewModelLazyInitializer that takes the fragment, a FragmentScopeSupplier (ids 6 and 7) and an integer selector (22 and 23). ComposeHostFragment does the same thing through a class called ViewModelInitializer, and ReviewPracticeSummaryFragment calls a separate createPracticeViewModel helper. These are one idea under three names. Because the integer selector picks what gets built, they probably need to share a single dispatch rather than several near-copies. My plan is to point all of them at unnamed.LazyInitializer. In DialogLessonFragment that means switching the import and the two constructor calls, while keeping the supplier ids and selectors exactly as they are.

The risky part is the selector values. The 22 and 23 here, the 18 in ComposeHostFragment and the 21 in ReviewPracticeSummaryFragment must still resolve to the same branches inside LazyInitializer. If one shifts, a fragment quietly receives the wrong object. NONE thread safety stays, so the first read still has to happen on one thread. Other callers of the old class names still need a look so none are left behind. A test should open each fragment and check that viewModel and state resolve to the expected types.